The lazily injected dependencies on PhotoLoader have names that do not match what they hold. The Lazy<MediaUtils> field is called defaultLoader, the Lazy<ThreadUtils> field is called fallbackLoader, and the Lazy<BitmapUtils> field is called photoStore. In SdkMembersInjector, the provider for BitmapUtils is called trackerProvider. Callers such as AvatarFactory and TeamCreationActionRunner read as if they use a "fallback loader" when they are really posting work through ThreadUtils. Please rename these fields and the provider so each name says what type it holds. The goal is to make the injection wiring and its call sites easier to read without changing any behaviour.

SdkMembersInjector keeps four providers and uses them to fill in a PhotoLoader. The MediaUtils, ThreadUtils and BitmapUtils providers are each wrapped with DoubleCheck.lazy and assigned to a field. The Application is fetched eagerly with get(). Four names are misleading. The PhotoLoader fields defaultLoader, fallbackLoader and photoStore hold Lazy<MediaUtils>, Lazy<ThreadUtils> and Lazy<BitmapUtils>. The provider that supplies BitmapUtils is named trackerProvider. In the injector, mediaUtilsProvider already matches its type, so the mismatch is in the field names and in that one provider. Anyone reading the injector sees threadUtilsProvider being assigned to fallbackLoader and has to stop and check that it is correct.

I will rename the PhotoLoader fields to mediaUtils, threadUtils and bitmapUtils. I will rename trackerProvider to bitmapUtilsProvider everywhere it appears: the field declaration, the constructor parameter, the null assertion, the assignment and the static create factory. The order and types of the constructor and create parameters stay the same, so whatever calls create keeps working without edits. applicationProvider2 has an odd suffix, but it is not misleading about its type, so I will leave it alone to keep this change focused.

I considered two alternatives. One is to add accessor methods with the better names and leave the fields as they are. That would keep the confusing fields and put two names on each dependency. The other is to rename only the provider side. That would still leave the call sites reading as if they use a fallback loader. Renaming the fields directly is the smaller and clearer option. fallbackLoader is public and is reached directly from outside PhotoLoader, so a full rename is needed for the code to compile anyway.

Beyond the injector, PhotoLoader's own use of photoStore.get().saveJpeg(...) becomes bitmapUtils.get().saveJpeg(...). AvatarFactory and TeamCreationActionRunner both call fallbackLoader.get().postResult(...), and those become threadUtils.get().postResult(...). mediaUtils and bitmapUtils are package-private, so any remaining references should be in the same package. I still need to search the project for every reference to the old names, including reflection-style or string-based lookups that the compiler would not catch. Visibility stays exactly as it is now: threadUtils stays public and the other two stay package-private. In the injector, the branch that casts the instance to PhotoLoader still throws ClassCastException for other types, and I am not changing it.

Behaviour should be identical. A test should build the injector through create with stub providers, inject a PhotoLoader, and check four things. Each of mediaUtils, threadUtils and bitmapUtils should return the value from its matching provider, which proves no two providers were swapped during the rename. The providers behind the lazy fields should not be called until get() is invoked. application should be set at injection time. A further check that repeated get() calls on one Lazy return the same instance confirms the DoubleCheck wrapping is still in place.